The config display reads MBean attributes from the platform MBean server and keeps its own copy of the rules for matching property keys to attribute names. It should read from the domain edit server, and should match attributes exactly the way the property fetch in MBeanUtils does, so both agree.

Right now ConfigDisplayAction's AttributeMap.lookup gets attribute names from ManagementFactory's platform MBeanServer. It collects case-insensitive matches, then adds its own candidates(key) variants ("jndiName" to "JNDIName"), and returns the first non-null read. The children listing also goes through its own AttributeMap.read. That logic sits apart from MBeanUtils.fetchProperties. Because it keeps its own copy of the matching rules, the two can disagree about which attribute stands for a property. They can also disagree about which server the attribute is read from.

I'll add getPropertyAttribute(ObjectName, String) to MBeanUtils. It lists the object's attribute names through server(), asks attributeCandidates for the matching names, and returns the first non-null value it reads through readAttribute. A JMException from getMBeanInfo is wrapped in a ManagementException and not swallowed, so lookup will need to handle that. ConfigDisplayAction then delegates to it and uses getOptionalAttribute for children. Its server() becomes getDomainEditMBeanServerConnection. Tests should check that "jndiName" finds JNDIName, that it returns null when every candidate is null or missing, and that a failed getMBeanInfo surfaces as a ManagementException.